Several test classes each repeat their own setup to point Blankj's utilcode at the current test's Application and to clear SPUtils stores. Without it, later tests see an earlier test's activities and stored preferences. Every test should get this reset automatically, not only classes that remember to do it.

Right now PracticeTest has a newApp hook that calls Utils.init with the ApplicationProvider context. MainShellTest has bindUtilsToThisTest, which does the same and also empties SPUtils' SP_UTILS_MAP through reflection. The reason is that utilcode holds its Application and its store map statically, while Robolectric builds a fresh Application for each test. So ActivityUtils would otherwise look at the first test's screens, and SPUtils would hand back stores left over from earlier tests. Copying this into each class is fragile, because a new test class that forgets it gets leaking state that depends on test order.

I'll drop both per-class hooks and do the reset once in shared setup that runs before every test. AppTest is the probable home, since both classes extend it. The shared reset has to cover both steps, the init and the store clearing, because MainShellTest depended on the clearing. Once the hook is gone, MainShellTest probably has unused imports such as Utils and Before, and that needs a look. A check should run these classes together in one order and confirm that a later test sees only its own activities and no preferences stored by an earlier test.